On this study screen, when mood drops below 1, the player gets two long toasts: the mood message and then the health message, though health was not what ran out. The second toast is misleading and doubles the wait. When mood runs out, only the mood message should appear, and the stats should still be restored as they are today. Other screens are being brought to the same one-message-per-failure rule.

In every action handler in Ucheba5Activity, the `n < 1` branch shows `R.string.prona` and then `R.string.prozd`, both as `Toast.LENGTH_LONG`. After that it sets `e`, `z` and `n` back to 100. The first branch even has a comment saying it shows two toasts, mood first and health second. The health toast looks like a copy-paste leftover. It tells the player health failed when only mood did. Since both toasts are long, the correct message also sits behind a second, wrong one.

The fix is to delete the `prozd` toast in each of these mood branches and remove the comment that describes the two toasts. I am not changing the reset of `e`, `z` and `n` to 100, because that part is correct. I also don't want to add a separate health check here, since this method may handle `z` elsewhere and that needs its own look. The same bug is being removed from Navuki16. The Rabota4Activity, MainActivity and zdorove2Activity screens are moving their stat checks to else-if chains so that only one failure message fires per press. I should search the rest of the project for any other `prona` toast followed by `prozd`.

The duplicate appears in six handlers, and the first one is indented differently, so I need to fix each one by hand and not rely on a single pattern. A test should run each action with `n` at the point where it reaches below 1. It should check that exactly one toast, `prona`, is shown and that `e`, `z` and `n` end up at 100.